The popup handling in X5WebChromeClient's shouldOverrideUrlLoading branches on the SDK version, but both branches read the URL the same way. The dead branch and the now-unneeded Build import make the code look version-sensitive when it is not. It should read simply.

In the anonymous client that X5WebChromeClient sets up for the popup WebView, shouldOverrideUrlLoading logs the request. It then checks whether Build.VERSION.SDK_INT is at least 24. Either way it assigns webResourceRequest.getUrl().toString() to url. The comment above the check even admits that the request URL is used on every API level. So the check does nothing, and a reader might think older devices take a different path. I'll collapse it to a single assignment. Then the Build import is no longer used, so it goes too. The rest stays as it is: the null-callback fallback to bridgeWebView.loadUrl and everything below it.

MainActivity-style code in MainWebActivity and X5WebViewClient has the same identical-branch pattern. I'll clean those up the same way so the three stay consistent. No behavior changes, so a test would only need to confirm that the popup URL still reaches bridgeWebView.loadUrl when no window callback is set.